The nutrition values screen no longer builds. It refers to a list-screen binding class and view fields (recyclerView, captionText, actionIcon, imageView, subtitleText, titleText, iconView) that the layout's generated binding does not provide. It also calls session helpers (refreshState, state, handleInvalidState) that no longer match the session utility's API. The activity needs to compile against the real list-screen layout binding and the current session helper API. Every behaviour should stay the same: the nutrient list, the unused-ingredient caption, the full-screen image opening, the DRI info dialog, and sending invalid sessions out of the screen.

NutritionValuesActivity inflates the shared list-screen layout and works only through its binding. It sets a LinearLayoutManager and a NutrientAdapter on a recycler, and hides the progressBar once data arrives. It writes an unused-ingredient message into a caption, or collapses that caption with setHeight(0). It fills a title and a subtitle, hides an image view, and wires two clickable icons. One opens FullScreenViewActivity with the icon's on-screen location and size. The other opens the DRI info dialog. Right now all of this goes through an ActivityListScreenBinding imported from a bare databinding package, using generic field names. Those names do not match the ids the layout actually declares, so the references fail to compile.

The fix is to bind against the class the layout really generates, which is app.binding.ListScreenBinding. Each generic name maps to the layout's own id. The recycler is rvListItems, the caption is rvMsg, and the hidden image is icon. The subtitle that takes the recipe name is rightArticle, the quantity title is rightAlzhimersLink1, the full-screen trigger is rightAlzhimersLink2, and the DRI icon is leftImageView. Some of these ids, such as the "AlzhimersLink" ones, are unclear names for what they do here. I still use them as they are, because renaming ids in the layout would ripple into every other screen that includes it. The other activities in this round are being fixed the same way, by matching the binding's real ids. progressBar and toolbar already match, so they stay as they are.

The session check has the same kind of mismatch. checkAccessAndPrefs calls SessionUtils.refreshState, reads SessionUtils.state and calls handleInvalidState. The utility now exposes refreshSession, sessionState and redirectToLogin. I keep the logic exactly as it is. Refresh first. If the state is 0, redirect, call finish() and return true, so onCreate stops before binding any views. Other callers of the old SessionUtils names probably exist and still need a look.

I have to get the mapping exactly right, because a wrong field still compiles if the types line up. The caption is collapsed in two places. One is the ingredient path in onCreate. The other is the branch in the unused-ingredients observer that runs when there is nothing to report. Both must point at rvMsg. The full-screen animation callback touches the trigger icon in five spots: it disables the icon on start, re-enables it on end, and reads getLocationOnScreen, getWidth and getHeight. All five must use the same view that bindClickListeners attaches openFullScreenImage to. Otherwise the zoom would start from the wrong rectangle, or the icon would stay disabled. The subtitle is written in both the recipe and the ingredient branch, and only the ingredient branch title-cases it. That difference has to stay.

Beyond this file, I need to check that the list-screen layout actually declares every id I reference with a compatible view type. rvMsg must be a TextView for setText and setHeight, icon must be an ImageView for setScaleType, and rightArticle and rightAlzhimersLink1 need setText. The import of app.binding.ListScreenBinding must also resolve to the class that inflation produces.

For verification, the first bar is a clean compile. Past that, a test should check the following. With a non-empty nutrition list, rvListItems gets a NutrientAdapter and the progress bar is gone. With a single unused ingredient, the caption text starts with nutrition_not_used_msg1 and ends with msg2, and with several it ends with msg3. Tapping the trigger icon launches FullScreenViewActivity with bk_image_name, loc, width and height taken from that icon. Finally, when sessionState is 0, the activity finishes without binding any views.